In getMaskFromPrefixLength, the byte array holding the computed netmask is named just "b". That tells a reader nothing about what it holds. The variable should get a name that says it carries the mask's bytes, so the method reads clearly. Its behaviour must stay exactly the same.

The method shifts 0xFFFFFFFFL left by 32 minus the prefix and casts the result to an int. It splits that value into four bytes: the top byte uses >>>, and the lower three are masked to 0..255. It passes the bytes to InetAddress.getByAddress and returns an empty string if that throws. The logic is sound. Only the array's name, "b", is opaque, and the comment just above it talks about bytes without saying which. I'll rename it to maskBytes in both places it appears, the declaration and the getByAddress call.

A lighter route would be a comment explaining "b", but a descriptive name documents itself and won't go stale. The same kind of cleanup, a one-letter parameter given a full name, is probably happening elsewhere too. Since it's a local variable, nothing outside the method is affected. Tests for typical prefixes such as 24 should pass unchanged, and they are enough to confirm that nothing shifted.